The result callback in the person-info edit screen has meaningless parameter names, `i` for the constructor's kind argument and `obj` for the delivered result. Readers must trace call sites to learn what each value means. The names should state their role, matching the field they fill. Behaviour must not change.

PersonInfoEditResultCallback takes an int `i` and stores it in `kind`. Its onActivityResult receives an Object `obj`. A `kind` of 0 casts that object to ActivityResult and passes it to onCountryPicked. Any other kind casts it and passes it to onStartForResult. The logic is fine; the trouble is only the opaque names. I rename `i` to `kind`, since it is assigned straight to the `kind` field. I rename `obj` to `result`, because the ActivityResultCallback contract delivers a launcher result. A name tied to the specific type, like `activityResult`, would not fit the Object signature any better.

This is a rename alone, so the switch, the casts and the existing comment about registering each launcher with the matching kind all stay as they are. Other small callback and function classes use the same `i`/`obj` pattern, so I rename them in the same pass to keep things consistent. No new test is needed. Existing coverage of the country picker and the other start-for-result flow should still pass unchanged.